The countdown reward window no longer lines up with the floating window holder or with the content details screen that drives it. It still uses holder field names, a move-callback type and container and click-listener classes that the holder no longer offers. The details screen also sets a user-scrolling flag on the reward window that the window does not have. The reward window should build and behave as before: dragging, saving the position, the pulsing guide icon and clicks all work. The window's vertical position should also be recorded where the details screen reads it, so the reading tip is placed correctly.

Right now the reward window class works on FloatingWindowHolder through names it no longer uses. It writes rootView, contentView, guideIcon, scaleXAnimator and scaleYAnimator, sets actionBarHeight, lastY and size, builds a FloatingContainer with a FloatingClickListener, and assigns a FloatingWindowHolder.MoveCallback whose onMoved stores the dragged x and y. The holder now exposes defaultHeight, guideView, guideAnimator and a new topMargin, and its callback type is FloatingWindowHolder.Callback. So the window code is out of step with its holder. The details activity is also out of step with the window: it sets userScrolling on the manager, reads floatWindow, and calls CountDownRewardManager.getInstance with shortVideo. The window does not have the flag yet.

The cause is just a naming and type drift, so I want to rename and not redesign. The window keeps doing the same work. It lays the progress view into a draggable container, adds that container to the WindowManager, and on the first guide finish removes the container, adds 20dp to the layout height, re-adds the container and puts a 55dp icon in the bottom-right corner. I map each old name to the holder's name. The root becomes windowContainer and the progress view becomes overlayView. The icon becomes guideView. The two scale animators become guideAnimator for scaleX and pulseAnimator for scaleY. The action bar height becomes minY, the stored size becomes defaultHeight, and the starting y goes into topMargin. I still need to check that pulseAnimator, minY and overlayView really exist on the holder, and that DraggableFrameLayout and GuideClickListener take the holder, the activity and the touch slop the way the old classes did.

topMargin matters beyond compiling. The details activity places its tip from floatingWindow.topMargin and hides the tip when that is 0 or less. Until now lastY and layoutParams.y got windowY, so topMargin probably stayed 0 and the tip never showed. Setting topMargin from windowY while the host activity is still referenced fixes that. If the activity reference is already gone, the window is never built and topMargin stays at its default. I think that is right, because no window means no tip.

For the callback, I could write an anonymous FloatingWindowHolder.Callback inline. The comment says the drag and click handlers need the owning window, though, so I would rather have a small class that holds the CountDownRewardWindow as owner and offers an empty onWindowMoved hook. The window subclasses it with `this` and overrides onWindowMoved. The body stays as it is: short-video and regular sources keep writing their own Preferences keys, so the keys read back later still match. I also add a public userScrolling boolean next to running, so the activity's write to it compiles and has somewhere to go.

Some edge cases to keep. Both pulse animators must keep the same 1000ms duration, INFINITE repeat and LinearInterpolator, and they must start together so the two axes stay in step. The guide path still sets the guide_icon preference, fires GuideFRReadRewardShow, and skips the first-finish toast and the finish counter. The order stays as it is: the container is added to the WindowManager before the progress view goes inside it, and the TypedArray is still recycled right after its one read.

A test should check that after setup the holder's topMargin equals the configured windowY and minY equals the theme action bar size. A move callback for a short-video source should write the shortvideo x and y keys, and a regular source should write the regular keys. After the guide finish, the layout height should be 20dp larger, guideView should be a child of windowContainer, and both animators should be running with matching settings. Building the whole project also confirms that the activity's references to userScrolling and floatWindow resolve.